Logging calls across the app go through `app.util.LogUtils2`, a numbered name that reads like a temporary duplicate. I want all call sites to use the plain `LogUtils` name so there is one obvious logger to import. The logging behaviour and messages must stay exactly as they are.

Today this class imports `app.util.LogUtils2` and calls its `logError` in the `onError` handlers of two flows. One combines user info with the default store. The other fetches stores under construction and open stores. Each call logs a Chinese-prefixed message plus `e.getMessage()` and then hands the message to the callback, the first only when `loginCallback` is not null. The same class name shows up in the download connection, `RxResultUtils`, and the base fragment and activity, which also use `logInfoWithTag`, `logDebug`, `logErrorWithTag` and `logException`. A straight rename is the least disruptive fix. I could keep both classes or add a delegating alias, but that keeps the confusing second name alive.

In this file I only change the import and the two call sites. Message text and callback behaviour stay untouched. I still need to confirm that `LogUtils` exists in `app.util` with the same static methods and signatures. I also need to search the whole project for any remaining `LogUtils2` reference. The real check is that the project compiles with no references left. A unit test adds little here.